The case-matching helper `checkUpperCase` in ZaldaliaEngine is hard to read. Its parameters and locals have generic names such as `str1`, `str2` and `returnStr2`. Its comment only says it applies "the upper/lower case pattern of str1 to str2", so a reader can't tell which argument is the source text and which is the text being rewritten. I want the method to read clearly, so the direction of the case transfer is obvious to anyone calling or maintaining it. Its behaviour and signature must stay exactly the same.

Right now `checkUpperCase(String str1, String str2)` builds a new string from `str2`. If either input fails `Utils.isEnglish`, it returns `str2` untouched. Otherwise it precomputes upper- and lower-case copies of `str2` using `Locale.ENGLISH`. It then walks the characters and picks the upper or lower copy at each position, depending on whether the matching character of `str1` matches `[A-Z]`. When `str2` is longer than `str1`, the extra trailing characters follow the case of the last character of `str1`, tracked through `flag`. So `str1` is the text whose casing is copied, and `str2` is the text that receives it.

Nothing is broken. The problem is naming. `str1`/`str2` says nothing about roles, and `totalUpStr2`, `totalLowStr2` and `returnStr2` carry the same vagueness into the body. I'll rename the parameters to `original` and `replacement`, since the method seems to exist to carry a matched word's casing over to its substitute. The precomputed copies become `upperReplacement` and `lowerReplacement`, and the builder becomes `result`. The header comment gets the same new names.

I'm keeping this a pure rename and not restructuring the body, even though the body invites it. In the branch where `original` is longer, the inner check `i < original.length()` is always true, so its else arm never runs. The `toString()` calls on values that are already strings are also redundant. Cleaning those up is reasonable, but mixing it with a rename makes the change harder to verify. I'd rather do it separately, with tests in place first.

Parameter names in Java are not part of the method signature, so callers passing arguments by position are unaffected. Any overrides in subclasses keep working whatever names they use. There's nothing else to update beyond the comment. I'll still look through the call sites to confirm each one passes the source text first, because the new names now make a claim about argument order that a reversed call would contradict.

Before touching the body, I want tests that pin the current behaviour so the rename can be checked mechanically. The cases are:
- Equal-length inputs mirror the casing character by character, e.g. a capitalised original gives a capitalised replacement of the same length.
- A shorter replacement takes the casing of the leading characters of the original.
- A longer replacement extends with the case of the original's last character: all-caps stays all-caps, and lowercase endings stay lowercase.
- An empty original produces an all-lowercase replacement.
- Non-English input on either side returns the replacement exactly as passed in.

These should pass identically before and after.